The team activity detail pager misbehaves once its activity detail changes after creation. Each update stacks new pages on top of the old ones instead of replacing them, so the pager can show stale pages or fail when it looks up per-page state. Replaced pages also lose the tag their predecessor had. An activity with status 7 gets the two finished-ranking tabs when it should get the single join page, like statuses 1–4. And an adapter built without a context should simply show no pages. Users should always see the pages that match the current detail.

Right now setActivityDetail appends to fragments without emptying it first, and never touches fragmentsUpdateFlag. After a second call, the fragments list holds the old pages followed by the new ones, while pageCount and tabTitles describe only the new set. In instantiateItem the position indexes into the stale front of the list. fragmentsUpdateFlag may also not line up with the pages, so get(position) can fail or return a stale value. The fix is to clear both lists at the start of setActivityDetail. Afterwards I add one false per fragment, so every position is marked for replacement the next time the pager instantiates it. A fresh object is the other option the code hints at, but the adapter is held by the pager, and setActivityDetail already ends with notifyDataSetChanged. So resetting in place fits better.

The replacement path in instantiateItem reassigns fragment to fragments.get(position) before it reads getTag(). That means it reads the tag of the new, not-yet-added fragment, which is probably null. I want the tag of the fragment being removed, so the read has to come before the reassignment. Then the new fragment is added under the same tag.

The status check in setActivityDetail sends 7 to the two-page over branch. The javadoc even notes this. I'm adding 7 to the join condition so it gets the single join page with one tab, and dropping that sentence from the comment. The null-detail branch still uses ActivityDetailNoneFragment, which I'm leaving alone.

In the constructor, a null context returns early with fragments, flags and tabTitles all null. I set pageCount to 0 there, so the pager probably asks for no pages and never reaches the null lists. setActivityDetail on such an adapter would still dereference the null lists and the null context, so that case needs a separate look. Tests should cover several things. Calling setActivityDetail twice should leave exactly pageCount fragments and flags. Status 7 should yield one page. A replaced page should keep the old fragment's tag. A null-context adapter should report a count of 0.